Screens and components in the theme-using UI import colors by lowercase names such as onSurface and primary, while the theme package also offers capitalized names like Primary. We want each theme color known by one capitalized name, without changing how any screen looks.

Each composable file imports lowercase color names from com.lorvilia.ui.theme (onSurface, onSurfaceVariant, primary, and in some files primaryFixed, surfaceContainerLowest, tertiaryFixed, surfaceBright, outline, onPrimary, secondaryContainer), and the bodies use those lowercase names everywhere. The goal is to stop depending on the lowercase names, probably so the theme package can drop them later. Every caller therefore has to point at the capitalized declarations instead.

Renaming every use inside each composable would touch a lot of lines for no behavioural gain. A Kotlin import alias, such as importing OnSurface as onSurface, lets each body stay exactly as it is while the real dependency moves to the capitalized name. One file already imports Primary directly and will also import it under the primary alias; both names then resolve to the same value, which Kotlin allows. Non-color helpers like appScreenBackground stay as they are. Any other caller of the lowercase names still needs checking before they are removed. The project should compile, and the screens should render in the same colors as before.